Comments in the lift switch code (and the matching passenger switch code) still describe bunny behaviour with raw state numbers, "state 10" and "state 0". The code itself already uses named constants such as Bunny.BUNNY_USE and Bunny.BUNNY_WALK. Please reword those comments to describe the states in words, so a reader does not have to map numbers back to names. Also tidy the `== false` boolean check in HudRender.

In Update, the switch holds on to a bunny while bunny.state is Bunny.BUNNY_USE. Otherwise it scans lvl.bunnies for a bunny with state Bunny.BUNNY_WALK inside a window 10 wide and 60 tall around pos. If none is found, it sets bunny to null. The comments beside this logic say "state 10" and "state 0", but the conditions compare against the named constants. A reader has to guess that 10 means use and 0 means walk. If the constant values ever change, the comments quietly become wrong. The fix is to describe the states in words, "a bunny in use" and "a walking bunny", rather than pasting the constant names into prose. This keeps the comments readable and ties them to the meaning, not to values.

HudRender checks idlock[id] == false. I'll write that as !idlock[id], which means the same thing. Obj_passanger_switch has the same "state 10" comment and the same idlock comparison, so it should get the same edits to stay consistent. Other switch or object classes probably carry similar numeric-state comments and are worth a grep. I am not touching the redundant nested BUNNY_USE check here. Behaviour does not change, so no new test is needed. At most, a quick check that capture and release still work.